While a TV pairing code is still pending, its row has no user or tokens yet. Polling it reads those fields back as the literal text "null" instead of as absent. The TV can then treat a pending code as if a user were attached, with the bogus user and tokens. Absent fields should come back as missing values.

The pairing lookup pulls user_id, user_email, access_token and refresh_token off the row through jsonPrimitive.content. When a column holds JSON null, the element is JsonNull, and content on it gives back the string "null" rather than a Kotlin null. The safe-call chain only guards against a missing key. So a pending row produces a TvPairingCode whose user and tokens are all the string "null". Anything downstream that checks for null before importing a session or recording the paired user would go ahead with bogus values.

Switching those four reads to contentOrNull maps JsonNull to null and leaves real strings alone. That is the narrowest fix, and the callers stay unchanged. I leave status on content with its "pending" default, since that column probably always has a value. A test should feed a row with explicit nulls and expect null fields, then feed a filled row and expect the exact strings.